OrderAdapter no longer fits the shared adapter base it extends. The base now asks subclasses to create rows in onCreateViewHolder(context, parent) and bind them in onBindViewHolder(holder, position), and it keeps its items in data. The click helper used on views is now called click. OrderAdapter still uses the old names, so it fails to compile. It should build again, and orders should display and respond to cancel, pay and row taps as they did before.

OrderAdapter extends BaseAdapter<RecyclerView.ViewHolder, Any>. It overrides bindItemViewHolder and createItemViewHolder and reads rows from items. The new BaseAdapter declares an abstract onCreateViewHolder(context, parent: ViewGroup?) and holds its list in data. Its getItemCount returns data.size. Binding probably goes through RecyclerView's own onBindViewHolder(holder, position), and ExpertAdapter overrides exactly that. The old overrides therefore no longer override anything, and items does not resolve. The view extension has also changed from onClick to click, so the import and all three handler calls in bindOrder, for cancelView, payView and itemView, need updating.

The fix is to rename to match the base and its sibling adapters, not to add shims in BaseAdapter that bring back the old names. ExpertAdapter already follows the new shape, so OrderAdapter should too. The rest of the behaviour stays the same. bindOrder still casts data[position] to Order, which throws for any other type, as the class comment warns. Handlers are still reassigned on every bind, so recycled holders act on the current order, and with no listener a click does nothing. A small test should pin three things: getItemCount matches the data size, binding a holder shows the order's productTitle and title, and tapping cancel, pay and the row calls onCancelOrder, onPayOrder and onOrderClick with that order or its route. Callers that used items or onClick elsewhere probably also need a look.